The taxonomic code enum stores its short code in a public field named `xShort`, which is unclear. In `fromCursor`, the local variable is named `gc`, which doesn't fit the type. I'd like clear, consistent names in this class so the cursor-reading code is easier to read and maintain.

Right now `TaxonomicCodeEnum` has a public `xShort` field, filled in `fromCursor` from the "short" column. It sits next to `id` and `description`. The builder local is called `gc`, which reads like another type's abbreviation and not like `TaxonomicCodeEnum`. I'm renaming the field to `shortName` and the local to `tc`. I'm doing the same kind of cleanup in `TraitValueEnum.fromCursor`, where `pg` becomes `tv`. The column name "short" stays as it is, because only the Java side changes. The prefix on `xShort` was probably there because `short` is a reserved word, and `shortName` avoids that and reads plainly.

The field is public, so any code that reads `xShort` has to be updated to `shortName`. That probably includes adapters, lookups and the cached map users. I still need to search the whole project for them. If there is any reflection or serialization that depends on field names, that needs checking too. A simple test would build a mock cursor with id, short and description values and check that `fromCursor` puts each one into `id`, `shortName` and `description`.